When no serial reader is connected, pressing the tag read button, the 6B inventory start/stop button, or the 6B read button either crashes or silently does nothing, because the code uses a reader link that isn't there. Each of these buttons should instead tell the user, with the existing "RS232 error" message, that the reader isn't connected.

PageTagAccess's read handler calls reader.getSerialLink().sendMixed(...) straight away. PageTag6BAccess's read_6b handler goes on to parse the UID and probably sends through the same link. PageInventoryReal6B.toggleInventory works on readerControl without any check. With no link, the access pages will throw a NullPointerException. My plan is a small early-return guard in each handler that shows a short Toast with R.string.rs232_error. For the inventory page the null signal is readerControl. I'm reusing the existing string rather than adding a new one, so the wording matches the app's other serial errors. Guarding at the click site keeps the link code itself untouched. Other buttons that use the link still need a look.

For the test in MainActivityTest, I'll null the reader's private "link" field through ReflectionHelpers and build a fresh activity. Then I click read, switch to the 6B page through menu_item2, and click startstop6b and read_6b, resetting ShadowToast before each of the two 6B clicks. Every click should leave rs232_error as the latest toast. Afterwards I put the saved link back so later tests aren't affected.